Stops in a delivery tour come out in the wrong order once a tour has ten or more stops: stop "10" is placed before stop "9". Stops should follow their number. Separately, merchandise lines whose last column is empty for every item get dropped entirely, so drivers never see those goods. Both should be fixed.

Right now compareTo reads ET_ORDRE from both deliveries and compares the two values as strings. That is lexicographic, so "10" sorts before "9". The fix is to parse both sides as longs after trimming and compare them numerically. If either side does not parse, I fall back to the old string comparison. That way odd non-numeric codes still sort deterministically instead of throwing. A missing ET_ORDRE still throws, as before. I prefer this over padding the strings, because padding assumes a width.

The merchandise bug is in the march_data parsing. It splits on ":" and returns early when there are fewer parts than the eight marchKeys. Java's split drops trailing empty strings. So "AUTRE:Colis pharmacie:1:4:40:COL:0.4:" yields seven parts and nothing is parsed. Passing a limit of -1 keeps the empty trailing field. I'll add tests that sort "10" and "9" and expect "9" first, and that parse that exact string into one item with its MARCH_LIB.